The trade item view still calls helper APIs by names that no longer match what the shared code exposes. It uses SkinManager.a().b(...) for skin colours and ImageUtils.getMipmapResId for market icons. The view should call the skin manager and image helper by their readable, current names, in line with the other trade widgets, so the module builds cleanly. Colour and icon behaviour should stay exactly as it is.

NewHVItemView does its skin colour lookups through SkinManager.a().b(colorRes) in three places. In pickTextColor it gets the secondary main text colour when lM2 is set, and the main text colour for any content other than "买入", "委托取消", "已否决" or "卖出". In the second-row setup it compares the first row's textColor with the main text colour to choose the flag passed to pickTextColor. The market icon comes from ImageUtils.getMipmapResId(context, marketConfig.getIcon()). The other trade widgets, such as PriceAmountView and OrderConfirDialog, are moving to SkinManager.getInstance().getColor(...). This view has to move the same way, or it stops compiling once the short names go away. I am assuming the icon helper is now called getMipmapId, and I still need to confirm that in ImageUtils.

This is a straight rename at each call site, not a wrapper or a local helper. The meaning stays the same: same singleton, same colour resource in, resolved int out. The second-row comparison depends on getColor returning the same value pickTextColor returned for the first row, so both must go through one accessor. The up and down colours still come from context.getResources().getColor and do not change. I should search the project for any leftover SkinManager.a() or getMipmapResId callers. A quick check should confirm that "买入" on row one still colours row two by its own text, and that market icons still resolve.